Toast calls across the app pass bare 0 or 1 as the duration argument to the ToastUtils helpers, in GroupLiveFragment and in many other fragments and activities. A reader cannot tell at a glance whether a number means short, long or something else, and it is easy to confuse it with the position or offset arguments nearby. Every toast should state its duration with the standard Android toast duration names. Each message must keep exactly the length it has today: the 0 calls stay short and the 1 calls stay long.

Right now GroupLiveFragment shows toasts through several ToastUtils entry points: createToast, createResToast, makeToast, makeText, makeTextRes and createCustomToast. The last argument is always a bare int. Most calls pass 0. These include the forced-stop messages, the media-service error, the no-wifi tip, the stop-listen-audio tip, the whiteboard touch tip and the whiteboard-end text. The two errorCode_10002 toasts and the network-error toast in onMic pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are the duration values written out by hand. I assume the ToastUtils helpers pass the int straight through to Toast; I still want to check that they do not remap it.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. A bare 0 at the end of a long argument list says nothing, and a bare 1 looks like a count or a flag. createCustomToast makes this worse. It takes a gravity, two offsets, a string resource, a background drawable and then the duration, so the line already holds several zeros that mean different things. Anyone editing those calls has to count arguments to find out which zero is the duration.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, only in the duration position. I considered adding named helpers such as a showShort or showLong wrapper in ToastUtils, or changing its signatures. Both would reach into a shared utility and touch every caller's call shape. The platform constants already express the intent, the helpers already accept an int, and replacing the literals keeps each call's behaviour byte-for-byte the same while making the meaning explicit.

The main trap is createCustomToast. In both the landscape and the portrait branches, the two values after the gravity are x and y offsets. In landscape they are 0, 0, and in portrait the y value is the computed yOffset. These must stay as they are. Only the trailing duration argument changes. I also need to keep the mapping exact. The three 1 values become LENGTH_LONG, not LENGTH_SHORT, so the errorCode_10002 and network-error messages keep their longer display. The comment near the -10002 handling, which says only that code gets a toast, still holds.

Other files need the same treatment. MicAndHandUpListFragment, LocalSearchFragment, SendMsgControl, ProgrammeActivity, BaseZoneFragment, LocalSearchActivity and others use the same 0 pattern. In most of them I have to add the android.widget.Toast import, because they never referenced Toast directly before. In GroupLiveFragment I need to confirm the import is already present and add it if it is not. I should also search the project for other ToastUtils calls with a literal duration so the convention ends up consistent rather than half-applied.

Since the behaviour does not change, the essential check is that everything compiles and that each substituted value equals the old literal. If ToastUtils can be observed in a test, a useful one would confirm that one call path each for short and long, for example showNoWifiTip and the -10002 path, passes 0 and 1 respectively to the underlying Toast. Enabling or relying on Android lint's duration-constant check would also catch any bare literal durations added later.